Several activities and adapters compare request codes, result codes, timeouts and limits against bare numbers scattered through the code. A reader cannot tell what these numbers mean, or which ones must match across screens. They should be named in one shared place so that matching values stay in step.

In GraphSignSettingBaseActivity, the address-lookup result handler checks `resultCode == 0` to decide whether the lookup succeeded and logs "success". The 0 means nothing on its own. Whoever sends that result has to agree on the same value, and nothing ties the two ends together. The same pattern shows up elsewhere: 666 is shared between AuthActivity and FileSignerActivity, 1234 is used for the graphic-sign screen, and 34 is the permission request code. I'm giving these numbers names in the app's `Constants` class and referring to them everywhere, rather than adding private constants per class. A per-class constant would still let the sending and receiving sides drift apart.

Here I only need to import `com.belvovio.ddna.Constants` and compare against `Constants.SUCCESS_RESULT`. That constant must keep the value 0, or the check changes meaning. The code that delivers this result probably needs a look so it uses the same name. The behaviour should not change: a test should confirm that a zero result still logs success and that the pending-lookup flag is still cleared afterwards.